The suppliers list screen works, but its code is hard to follow because many names do not match what the values are. The static field called row spacing actually sets each list row's height, and the one called cell padding sets the divider width. The remote query helper, the cell filler and layout callbacks, and the label that shows the description all carry misleading parameter or variable names. Record loading and the next-code helper are cluttered with throwaway temporaries and a useless call. Rename and tidy these so the code says what it does, with no change in behaviour.

The screen sets up its list by passing `_rowspacing`, `_nb_col`, `_columnwidths` and `_cellpadding` to `AddRowLayout`. `_rowspacing` is set to `DipToCurrent(50)` and goes in the slot the list view probably uses for row height. `_cellpadding` is set to `DipToCurrent(1)` and sits next to the divider colour `Colors.Gray`, so it is really the divider width. Anyone changing "spacing" or "padding" would be adjusting something else. I'll rename them `_rowheight` and `_dividerwidth`, and update both the field declarations and the assignments in the initialisation code, plus the comments that mention spacing and padding. These are public static fields, so I still need to check whether any other module refers to them by the old names.

`_execute_remote_query` takes `querywork`, `databasetable` and `throughinternet`. The call in the table loader shows what they really are. The first is the page (`main._page_read`), the second is the SQL text, and the third is a tag like "leggi_tabella" that goes straight into the job's initialize. The old comment even claims that value "decides how it is set up". I'll name them `page`, `query` and `jobname`, and say in the comment that `_jobdone` uses the job name to tell replies apart. In the loader I'll drop the `s1` and `s3` aliases and pass `main._page_read` and `_tablename` directly.

The list callbacks are found by name ("Cell_RowLayoutCreator", "Cell_RowContentFiller"). I'll keep the method names and argument count as they are and rename only the parameters. `celltext` is a long and is really an id. `lbl` is the layout name. `ordinal` is the cell index and `retrieve` is the row position. In the creator, `t1` and `_aretobuild` become `_layout` and `_cellindex`. The label `_hladdres` is filled from DESCRIZIONE, so it becomes `_hldescription`. The bounds check stays exactly the same: position plus cell index must be at most `getRowCount()-1`. I'll reword the worked example with the new names: 10 rows, position 8, cell index 2 gives 10, so that cell is skipped. The filler still moves the shared `_cursorfive`, and the comment saying so stays.

In record loading, each of the seventeen edit fields is copied into a local `wrapperN` before `setText` is called. Calling `setText` on `mostCurrent._edt_*` directly does the same thing with half the lines. The column-to-field mapping has to stay exactly as it is, for example EMAILAZIENDA into `_edt_emailprinc` and INDIRIZZO into `_edt_via`. The checkbox handling after it does not change.

In `_nextcode`, `i`, `s` and `s1` become `next`, `max` and `code`, and `main._sql` is used inline. There is also a bare `BA.NumberToString(i)` call whose result is thrown away; I'll remove it. The logic stays as it is. A null maximum builds the code from 1. A non-numeric value leaves the counter at 1. A numeric value is truncated and then incremented, so "12.7" gives 13. The result is still padded with "0" to 7 characters.

Nothing here should change behaviour, so a test should confirm that. Rows should keep the same 50 dip height and 1 dip gray divider. Cells past the last cursor row should stay empty. The code and description labels should show the right columns. The load request should still go to `main._page_read` with the same SELECT and the tag "leggi_tabella". `_nextcode` should return the same padded values for an empty table, a numeric maximum, a fractional maximum and a non-numeric maximum.